Inserted blocks produce no geometry when the renderer collects flat polylines: the block-insert path returns nothing, so anything built from an INSERT's point lists comes out empty. This renderer also no longer builds against the current CAD object model. Names, dictionary entries and filter matrix values now come back as typed parameter objects, and the options call signature has changed. Block inserts should yield their collected polylines again, and clip-filter matrices, dictionary handle lookups and external-reference rendering should keep working with the updated model.

In the point-collection path, the renderer pushes the insert onto the rasterizer and calls `collectGeometry` with `block.getBlockRecord()`. It throws away whatever that produces, resets the clip state and always returns null. So callers that want polylines from an INSERT get nothing. I want to pass the block's own entities, as an array from `block.getEntities()` with the soft owner, and keep the resulting `List<ApsPoint[]>`. I still need to confirm that this `collectGeometry` overload exists and returns that list. The push/pop, clip restore and `isFlagged` reset stay in the same order, and the method returns the list.

The other edits follow the object model's move to parameter wrappers. The spatial filter's transformation list now holds parameter objects, so each of the 12 entries needs `getValue()` before it goes into the `Matrix2`. `CadDictionary.tryGetValue` no longer fills a separate code array. It hands back a `CadStringParameter`, so the 360 check moves to that parameter's `getType()`. Because the `&&` short-circuits, the parameter is only read after the handle matches and the lookup succeeds. I make `v` null when there is no match, rather than reading a value that was never set. For external references, `applyOptions` now takes only the options. Elsewhere the rasterizer has been changed the same way: viewport names are unwrapped, layouts use `getKeys()`, and `shortLineScale` becomes `scaleFactor`.

A test should render a drawing with an INSERT through the polyline path and check that the list is non-null and holds the block's transformed points. It should check that the dictionary lookup returns the handle only for a matching entry of type 360. It should also check that a clipped insert still builds its matrix from all 12 filter values.